The generated view-binding classes under siam.sigaind.com.siiam.databinding, TiqueteBasculaBinding among them, look up their child views through an import, R.ViewFinder, whose origin and purpose are unclear. They should use the standard AndroidX view-binding lookup helper instead, the one the rest of the toolchain expects. Each binding must still find every view by its id, in the same order, and report the first missing id when a view is absent. This matters because the bindings have to build reliably against the supported library rather than depend on an unclear local class.

Right now TiqueteBasculaBinding's bind method imports R.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each view: addTrabajadores, button1, leftDrawer, listTiquete, pruebaLayout, tab1, textView3 and tiquete. Before each lookup it assigns id, and a null result breaks out of the missingId block, so id ends up naming the first view that was not found. The one exception is preubaLayoutGrande, which is the root itself cast to DrawerLayout and is not looked up. A class sitting in a package called R is an unusual dependency for a binding. I want these classes to rely on androidx.viewbinding.ViewBindings, which provides findChildViewById with the same two arguments.

The fix is a narrow swap. I replace the import, and each call moves from ViewFinder to ViewBindings. The casts, the id ordering, the null checks and the break structure all stay exactly as they are, so the missing-id reporting keeps its meaning. One thing is probably tempting: the AndroidX helper is generic, so the casts like (Button) and (ListView) are likely redundant, and ReporteCosechaConTractoresBinding already assigns without casts. I still leave them in place here, because changing them adds nothing and widens the edit. I also keep the field-versus-id naming quirks. The comment warns that left_drawer maps to leftDrawer, and renaming ids is not part of this work.

I still need to confirm that the ViewBindings lookup does not return the root view itself when a child shares its id. The semantics should match what bind relied on before, and this probably holds. The same replacement also has to go into ConsultaTiquetesCosechaBinding, ReporteCosechaConTractoresBinding, ActivityListDetallesTiqueteFrutoEdicionLaboresBinding and the other binding classes. The module also needs the viewbinding artifact available on its classpath, and the build configuration still needs a look for that. Once nothing refers to R.ViewFinder any more, I should check whether anything else still references it.

A test should inflate the tiquete layout and check that bind returns a binding whose fields are all non-null, with the root as preubaLayoutGrande. It should also bind a layout that lacks one view, for example tab1, and check that the reported missing id is that view's id and not a later one.